Two problems in Settings. The birth-date picker does not open at the date picked last: the month goes wrong, because the year is used where the month belongs, and a picked month is never kept. Also, when a password change gets no answer from the server at all, the user is told the passwords do not match. That should be reported as a failed connection. Both mislead users.

In SettingsActivity the DatePickerDialog is built with AppUtils.year passed twice, once as the year and once as the month, followed by AppUtils.day. So the month argument is really a year number. AppUtils only remembers year and day. Its dateSetListener receives the picked month as a parameter and then drops it. The fix is to add a month field to AppUtils, start it at today's Calendar.MONTH like the other two fields, store it in the listener, and pass it to the dialog. Renaming the listener parameter to pickedMonth avoids shadowing the new field. For the password path, the existing test says that no answer at all "falls to the last branch", which is password_match. The response handling probably needs to treat a missing answer the same as a connection failure. I still need to look at where that branch lives.

In SettingsTest I add a check for the picker. It calls AppUtils.dateSetListener.onDateSet(null, 1990, 4, 12), opens showDatePickerDialog, and reads the year and month back from the latest DatePickerDialog. The month is zero-based, so 4 stays 4. A date in 1990 stays below the max date, which is set to the current time, so the picker should not clamp it. The password test's expectation for the stopped server changes to connection_failed.